Recording how far a reader got into a magazine post still goes through the older read-state recorder, while the project is moving read-state handling onto a shared utility. MagazineEdition should mark posts as read with their page fraction through that utility, so that read-state handling stays consistent.

Right now MagazineEdition queues a disk task that fetches ReadStateRecorder from NSInject, casts the result to that type, and calls markPostAsReadWithPageFraction with the account, app id, post id and page fraction. The task runs under the user-write async token. An IllegalArgumentException raised while setting this up is caught. The only thing I want to change is which injected type does the work. I'll switch the import and the lookup to ReadStateUtil and keep the same method name and the same four arguments. That way the queue, the token and the exception handling stay exactly as they are.

NSInject.get appears to return the requested type, as other call sites already use it without a cast, so I'll drop the cast. I still need to confirm that ReadStateUtil is registered with the injector and exposes markPostAsReadWithPageFraction with a matching signature. A test should check that marking a magazine post calls ReadStateUtil once, on the disk queue, with the unchanged account, appId, postId and pageFraction.